After a login or a registration, the app keeps the user's password in plain text in local preferences. It should not keep the password on the device at all. Any plain-text password left behind by older versions should be wiped. Auto-login right after registering must keep working.

Today LoginActivity's success handler writes mPwd's trimmed text into mSPUtil.setPassword, and RegistActivity does the same on successful registration. When registration returns with result code 1001, onActivityResult logs in with mSPUtil.getPassword(). Auto-login after registering therefore depends on the stored plain-text password. If I only stop storing it, that path breaks.

So RegistActivity should stop writing the password and instead put it in the result Intent as a "password" extra. LoginActivity then reads data.getStringExtra("password") for the automatic login. On every successful login I'd rather overwrite the stored password with an empty string than just skip the write, because installs upgraded from older versions already have a plain-text value sitting there.

The password then lives only in memory during the activity handoff. Other readers of getPassword probably need a look, in case something still expects a value there.

Tests should check three things: the stored password is "" after a login, it is "" after a registration, and the register-then-login flow succeeds when the registration's result intent is delivered to the login screen.